The screen tests repeat the same "back closes the screen only after the interstitial" check in two forms. Most screens go through the shared helper, which presses the system back button. The privacy policy screen instead clicks its own back image and then copies the isFinishing / idle / isFinishing steps inline. Whenever the ad timing rule changes, both copies have to be edited by hand, and they can drift apart. The check should exist in one place and serve both a system back press and an in-screen back button, with no loss of coverage on any screen.

The shared helper assertBackFinishesAfterTheAd takes only an Activity and always calls onBackPressed before it checks things. It asserts the screen is not finishing yet, idles, and then asserts it is finishing. The privacy policy test can't use it because its back action is a click on R.id.imgBack. So that test writes out the same three steps itself. Every other screen test already calls the helper with just the screen.

I'll pass the back action into the helper as a Runnable next to the screen. The Activity is still needed for the isFinishing checks. The four existing callers pass screen::onBackPressed, so their behaviour stays the same. The privacy policy test passes screen.findViewById(R.id.imgBack)::performClick. performClick returns a boolean, but a method reference can still fit Runnable because the return value is dropped. I could have added a second overload, or a flag that picks between onBackPressed and a view id. A Runnable is smaller, though, and works for any future trigger without the helper needing to know about views. One edge to watch is when the method reference is evaluated. The findViewById call runs when the argument is built, before the helper runs. That is fine here, because the view already exists and the old inline code looked it up at the same point.

The same pass over the tests removes other hidden coupling. AppStartTest.restart now takes the condition to wait for. Its callers, including StartExample, pass either dataLoaded or "a Guide_AppClass log exists", instead of both being baked into the loop. A couple of database tests now close what they open. For this file, the tests still need to pin down the same order for every screen: not finishing right after back, finishing only after idle. The privacy screen now goes through exactly the same assertions as the rest.